Tidy up the course-ware detail screen's network callbacks and result handling. Today the three observers for collect-state check, lesson-plan load and collect action are raw `BaseObserver` instances. Each takes `Object` and casts it to `String` by hand. The back button and the back key both return the bare literal -1 as the activity result. A few local variables exist only to be used once. I want typed callbacks, the named result code, and leaner parsing code. Behaviour must stay exactly the same: same parsing, same logs, same result value returned to the caller.

Right now each of the three server calls in this activity builds an anonymous raw `BaseObserver`. `checkCollectDetail` goes through `parseCollectState`, `loadPlan` through `parseLessonPlan`, and `collectDetail` through `parseCollectResult`. Each overrides `handleData(Object data)` and immediately casts to `String` before handing off to its parse helper. The raw type means the compiler warns about unchecked use and nothing stops a non-string payload from failing at the cast. The back button's listener and `onKeyDown` for `KEYCODE_BACK` both call `fileView.onStopDisplay()`, then `setResult(-1)`, then `finish()`.

The fix is to parameterize the observers as `BaseObserver<String>` so `handleData` receives a `String` directly and the casts disappear. This assumes `BaseObserver` is already declared generic with `handleData(T)`. I probably should confirm that in its source before relying on it, because if it isn't generic, the override signature won't match and compilation fails. The payload is already treated as a string everywhere, so the cast was only ever asserting what the type parameter now states.

For the result code, I'll use `RESULT_OK`, inherited from `Activity` through `BaseActivity`. Its value is -1, so the caller's `onActivityResult` sees exactly the same number. It just reads as intent rather than a magic constant. I'm not changing `RESULT_CANCELED` semantics or adding a result anywhere else. Both back paths still stop the display before finishing, and the comment noting that `onDestroy` stops it again still holds.

The remaining cleanup is cosmetic. I'll collapse `Gson gson = new Gson(); ... gson.fromJson(...)` into a single `new Gson().fromJson(...)` call in the parse helpers, and switch on `view.getId()` directly in `onClick` instead of storing it in `viewId`. The switch cases on `R.id.iv_updata` and `R.id.iv_collect` stay the same. The `CommUtils.gsonFormat` calls, the `Log.e` tags "isCollect" and "selectSinglePlan", the try blocks, and the `"1".equals(isCollect)` check are unchanged. So null or other values still show the plain icon, and the comment that the lesson plan path is relative to `Constant.SHOW_IMG` still applies. The ordering note also remains true: `loadLessonPlan()` and `checkCollectDetail` are still kicked off together, and their responses may arrive in either order.

No other file needs editing if `BaseObserver` is generic and the view-model methods accept it. Tests are thin for UI like this. Still, a useful check is that the activity finishes with result code -1 on both the back button and the back key. The collect-state callback should set the collected icon only for `"1"`. The lesson-plan callback should build its download path from `Constant.SHOW_IMG` plus the bean's `getLessonPlan()` value, exactly as before.